The level-select screen shown before a level starts is hard to read and easy to break. Its fields are named for things they don't do. The background image holder is called a loader. The unlocked flag is true when a level is locked. The "fire" flag tracks the left key. The "exit delay" is really the screen chosen next. The arrow x positions are called x and y padding. Key actions are bare numbers, and there are leftover unused locals. I want names that say what each thing means, consistent with the other screens, with no change in behaviour.

PreStartScreen lets the player pick a level with up and down, then leave with left or right. The logic mostly works, but nearly every name points the wrong way. aboveUnlocked is set true when stat 1, the highest unlocked level, is below currentLevel. So it means "this level is locked", and it drives the desaturated text and the lock image. fireHeld is set when keyAction is 2, which is left, and choosing with it sets exitDelay to 1. That in turn sets nextState to 1, the menu. exitDelay is therefore a chosen-screen code, 1 or 5, not a delay. xPadding and yPadding are the left and right x of the arrows, which the comment already says outright. loader is just the background image, and p_fadeBar is the fade drawn over the frame.

I'm going with plain renames: locked, leftHeld, chosenScreen, arrowLeft/arrowRight, background and fadeTransition. Keeping the old names and adding comments would leave every reader translating "!aboveUnlocked" in their head. Inverting the flag's meaning to keep the "unlocked" wording would touch the logic, and I want this to be purely mechanical. The last two names also match what HallOfFame, MenuScreen and PreHelpScreen use for the same two objects, so I'm renaming those there too. Once the screens agree, the start/reset/enter pattern reads the same in each.

The numeric key codes 2, 5, 1 and 6 in keyPressed and keyReleased become the KeyActions constants for left, right, up and down. This is the one spot where behaviour could shift without my noticing. I need to confirm that KEYACTION_LEFT is 2, KEYACTION_RIGHT is 5, KEYACTION_UP is 1 and KEYACTION_DOWN is 6. If any of them differ, the screen's keys would swap silently.

I'm also dropping dead locals. res is never used. record only copies recordScore. unlocked is assigned inside the if condition but never read. currentTimems in the level-start branch is fetched and ignored, and elapsedTime() collapses to a single expression. Removing that unused getCurrentTimems() call assumes it has no side effect, which is probably true but worth a quick look. The comments about exitDelay, the reset contract and the key handling get rewritten to match the new names.

The rest stays as it is. The 500 ms guard before a choice counts, levelChosen, the chosenTime + 1 + 1 wait before nextState, the 2:1:1 desaturation, and the arrow percentages (80/90, or 92/100 minus one below width 176) are all untouched. The condition that lets left through even on a locked level, while right and the key-state flag need !locked, keeps its exact shape.

A test should pin down behaviour rather than names. On an unlocked level, right or the key-state flag should lead to nextState 5 and call startLevel with the current level. Left should lead to nextState 1 whether or not the level is locked. On a locked level, right should do nothing and the lock image should be drawn. Up and down should only change the level while no choice has been made. Arrow geometry should still give 192 and 216 at width 240, and 116 and 127 at width 128. Key press for each direction should set the matching flag, and release should clear the left and right flags.